In the subscription search screen the subscribe and unsubscribe callbacks are wired under each other's names: the callback called "subscribe" asks for confirmation and unsubscribes, and "unsubscribe" adds the item. Each callback's name should match what it does, so other implementations are not misled.

Right now, when a row reports isItemEnabled, the adapter calls listener.onSubscribe. Otherwise it calls onUnsubscribe. In the fragment, onSubscribe opens a CommonDialogBuilder confirmation whose positive button calls unsubscribeItemById. onUnsubscribe calls presenter.addSubscriptionItem directly, with no dialog. The user-facing behaviour probably works, because an enabled row most likely means an already-subscribed item. The names are inverted, though. Anyone reading the interface or writing another listener would wire it backwards.

I keep both the adapter and the fragment bodies as they are and swap the names in both places. The adapter calls onUnsubscribe for enabled rows and onSubscribe otherwise. The fragment's dialog-and-unsubscribe body becomes onUnsubscribe, and the immediate add becomes onSubscribe. I could instead swap the two bodies and leave the adapter alone, but that would break the current click behaviour. Any other implementers of this listener still need a look. A test should check that a click on an enabled row leads to the confirmation and unsubscribeItemById, and a click on a disabled row leads straight to addSubscriptionItem.